The customer address fragment binding, and its sibling binding classes in the same package, refer to the annotation and data binding library through short, unclear names such as `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `d0.f0`. These probably do not match the published androidx API. That makes the classes hard to read and likely prevents them from building against the standard libraries.

The bindings should use the library's real public names. Behaviour must stay exactly the same: the address, link man and telephone fields still show up in the three text views when a customer is set.

Today the address binding annotates its fields and parameters with `@i0` and `@j0`. It types `sIncludes` as `ViewDataBinding.j` and takes the binding component as `androidx.databinding.l`. It pushes text into its views with `f0.d` from `androidx.databinding.d0`. Going by how they are used, `i0` marks the never-null views and root, and `j0` marks the values that may be null: `sIncludes`, `sViewsWithIds`, the component, the `setVariable` argument and the `Corp` argument. `f0.d` is the call that writes a string into a `TextView`; the comment about which view gets the address, link man and telephone confirms this. The logic around these names is ordinary generated-binding code. It is only the names that are unclear, and they probably do not resolve against the androidx artifacts the project depends on.

I will swap each one for its public counterpart:
- `NonNull` and `Nullable` from `androidx.annotation`.
- `ViewDataBinding.IncludedLayouts` for the includes type.
- `androidx.databinding.DataBindingComponent` in both constructors.
- `TextViewBindingAdapter.setText` for the text writes.

I considered keeping the short names and supplying matching types locally. That would keep the code unreadable and would shadow real library classes. Regenerating through the data binding compiler is the cleaner long-term route, but the hand-maintained comments in these files would be lost. A direct rename keeps the file's structure and comments intact.

Nothing else in the file needs to move:
- The `mapBindings` call with four bindings stays.
- The zero observed fields in `super` stay.
- The variable id 53 check in `setVariable` stays.
- The `0x1L` dirty flag set in `setCorp` stays.
- The `0x3L` guard in `executeBindings` stays.

I need to take care that `setText` has the same null handling as the old call. When `Corp` is null, the three strings stay null and are still passed through. A sibling binding already documents this for its eight strings. I should also double-check that `setText` with an unchanged value does not disturb the cursor or trigger extra layout. This probably matches the previous behaviour, but it still needs a look.

The same rename has to land in the other binding implementations:
- the customer info binding with its ten text views;
- the corp money list item;
- the large item binding that looks up `tv_t_1` by id.

They all share the imports and the constructor signature. Comments that mention `f0.d` by name, such as the null-handling note in the corp money binding, have to be reworded. They should not point at a name that no longer exists. Every generated `*Binding` base class whose constructor takes the component type also needs checking.

A test should inflate the address layout and bind a `CustomerBean` with distinct values. It should then assert that views 1, 2 and 3 show the address, link man and telephone respectively. It should also assert that binding null leaves them empty without throwing. Finally, it should check that `setVariable(53, bean)` returns true and that any other id returns false.